Clean up needless indirection in the UI helper utilities. Several static helpers copy their parameters into extra final locals only so anonymous inner classes can capture them. Elsewhere a value is cast to the type it already has. This noise makes the helpers harder to read and draws warnings from linters and IDEs. The parameters should be captured directly, with clear names in the signatures and matching Javadoc. The redundant cast should go. No behavior should change for callers.

In UIUtil, setMinimumSize takes c, w and h and copies them into final locals comp, width and height. Its ComponentAdapter reads those locals when the component is resized. addTextListener does the same thing: text and l become txt and list for the anonymous DocumentListener, which calls list.textValueChanged with a new TTextEvent(txt) on insert and remove. The copies exist only because inner classes need final captures. Declaring the parameters themselves final does the same job. getContainerForComponent also casts parentComponent to Component, which it already is.

I'll declare the parameters final and give them the names the locals had: comp, width, height, and txt, except that list becomes listener. The inner-class bodies then read naturally. I'll use listener rather than list, because list reads like a collection. The Javadoc @param tags for setMinimumSize must be renamed to match, or the doc tooling will complain. I won't move to lambdas, because these anonymous classes either override a single method of an adapter or implement several interface methods. The cast simply goes, and the instanceof checks and the recursion through getParent stay exactly as they are.

Other helpers use the same copy-to-final pattern. Info.setInitialFocus, for example, copies comp into initial for its focus thread, so it should get the same treatment. Other files probably need a quick look too. No callers change, because Java parameter names and final modifiers are not part of the call signature. There is no new behavior to test. Existing coverage should keep passing: minimum size is enforced on resize, and text listeners fire once per insertion and once per removal.